Chat row holders subscribe to the EventBus when they are created and never unsubscribe. Recycled, scrolled-away or closed-chat rows therefore keep receiving download and upload events and stay referenced by the bus. Holders should receive events only while their row is on screen.

Right now ImageIncomeHolder calls EventBus.getDefault().register(this) in its constructor, and so do the audio, video and image-send holders. Nothing ever unregisters them. Every holder ever inflated stays on the bus, and the activity it references stays with it. Each one keeps handling every Download event, including holders whose rows left the screen or whose chat was closed. Putting unregister in onViewRecycled would miss the case where the chat closes, because rows are then detached without necessarily being recycled.

I'll move this into GenericViewHolder as registerWhileAttached. It adds an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. A row shown again re-registers automatically, and the constructor just calls the helper. The lifecycle comment in ImageIncomeHolder should now say registration lasts only while the row is on screen.

Each holder still receives every event and still has to filter by tag. Because attach and detach should alternate, I don't expect a double register, but I should check that. A test should confirm that a detached holder gets no events and that a reattached holder gets them again.